The light-app data model now exposes its e-commerce and micro-activity card checks as functions, `isECommerce()` and `isMicroActCard()`, in the same way it already exposes `isTemplate3PerformanceAd()`. The media and operation visibility logic in `LightAppUtil` still reads them as properties, so the module no longer builds. These call sites need to match the current API. The rules deciding, for each template type, whether a light app shows its media or operation area must behave exactly as before. Any change there would silently alter what users see on cards, hot zones, rank lists and hot lists.

`LightAppUtil` has two `when` blocks keyed on `resolveTemplateType(lightAppData)`. Each one decides whether something is shown. For template-3 performance ads, the answer is the negation of "is e-commerce, or is a micro-activity card, or is a coupon ad card". Otherwise a per-template default applies. In the first block, `HOT_ZONES` and `HOT_LIST` compare `showMediaContentType` against `ALL_SHOW`, `CARD` gives true, `RANK_LIST` gives false, and the else branch gives true. The second block has the same shape, with two differences: `SIMPLE_MOULD` shares the `CARD` branch, and its else branch gives false; `RANK_LIST` stays false. `COMMERCE_CARD` in both blocks skips the performance-ad check and uses the negated expression directly.

The build breaks because these blocks read `isECommerce` and `isMicroActCard` as properties. On `LightAppData` they are now functions, like `isTemplate3PerformanceAd()`. The same shift is happening elsewhere in this batch: `isRedBook` and `isRedBookCard` become calls, and several singletons drop their `.instance` accessor. The fix here is mechanical: call `isECommerce()` and `isMicroActCard()` at every site. `isCouponAdCard` still appears to be a property, so I leave it as it is. I should still check its declaration to confirm it did not move to a function too, because a mismatch would only show up at compile time.

I could fold the repeated negated expression into one private helper, which would shrink twelve copies to one. I'm choosing not to do that now. This change should be a pure call-style migration, and keeping each branch unchanged in shape makes review easy: anyone can confirm nothing but the call syntax moved. The duplication is worth removing later as a separate refactor, with the per-template defaults kept exactly as they are.

For edge cases, the parameter is used without safe calls, so nullability of `lightAppData` itself is unchanged. `showOperationType` still falls back to 0 when `jsonData` or `lightAppComData` is missing. The only risk would be if the new functions computed something different from the old properties. That is worth a quick check in `LightAppData` to confirm they read the same underlying fields and have no side effects, since the `||` chain evaluates them lazily and in order.

Beyond this file, every other reader of these two members has to be converted the same way, along with readers of `isRedBook` and `isRedBookCard`. Callers of `BitmapUtils`, `LightAppSpkUtil` and `PictorialPathUtils` must drop `.instance`. `NetWorkController.getInstance().isWifiNetwork` becomes a property read. A project-wide compile is the real check that nothing was missed.

A test should pin the full decision table for both blocks. That means each template type, including `SIMPLE_MOULD` and an unknown type, crossed with performance-ad true and false. Within the performance-ad case it needs each of e-commerce, micro-activity and coupon set alone and all clear, and for `HOT_ZONES` and `HOT_LIST` both `ALL_SHOW` and another value. The most important assertion is that the two else branches still differ, true in the first block and false in the second. It should also assert that `COMMERCE_CARD` ignores the performance-ad flag.